Every call site that builds a network request has to cast the result of `widgetDataSource.getNetworkService()` to `Api` before calling an endpoint. This repeated casting is noisy and fragile. Callers should get a properly typed service directly, so endpoint calls compile without casts and type mismatches show up at compile time.

Right now activities such as `SearchFriendAddActivity` call `((Api) widgetDataSource.getNetworkService()).searchFriend(...)` and `.shareApp(...)`. Each of them imports `com.ixnemex.huabaike.net.Api` only to make that cast. The getter probably returns a generic or base type, which is why the cast is needed. The same pattern repeats across `ShareAppActivity`, `InviteActivity`, `DailyBonusActivity`, `IntegralTaskActivity`, `RankActivity`, `PrizeRuleActivity`, `NewPasswordActivity` and `ShareUtil`. Fixing the return type once at the source is cleaner than adding a typed helper in each caller.

In this file I drop the casts around both calls and remove the unused `Api` import. The arguments, `Global.getHeaders(json)` and `json`, stay as they are. Before this compiles, `WidgetDataSource.getNetworkService()`, or whatever type it declares, needs to return `Api`; I still need to check that. Every other caller must be updated at the same time, or it will keep a now-redundant cast. Behaviour stays identical, so compiling the project cleanly is the main check.